Reading progress is saved and queried on the app's shared thread pool, so calls can finish out of order. A query made right after a save may return the old chapter and offset. Progress calls should run in the order they are made, as talk entries already do.

Today queryReadProgress and saveReadProgress post their work to ThreadPools.getExecutor(), which has several threads. LocalDb.run is synchronized, so only one piece of work touches the database at a time. That does not fix the order, though. A save and a query made in quick succession can run in either order, and reopening a book can restore a stale position. TalkRepository avoids this with a private single-thread QUEUE.

The obvious fix is to copy that QUEUE into BookDbExecutor. I would rather put the single-thread queue on LocalDb itself, with an execute method. Then every database gets ordered calls without each repository keeping its own executor, and TalkRepository can drop its QUEUE and call DB.execute. Ordering is per database, not across databases, which is all either class needs. Results still go back to the main thread, and the class comments need rewording to match.

Other users of ThreadPools or LocalDb probably deserve a look. A test should save a chapter and offset and then query at once, and expect the saved values. It should also check that a TalkRepository load after a delete still sees the delete.